The player detail screen keeps much of its own state, and its fragment expects to read and set that state on the view model. Today the view model does not hold it. That state is the stream of auth-gate UI actions, the phone and tablet metadata fragments, whether TVING talk is open and whether its app is visible, the source page type and band code, the sports talk room, game and channel codes, the current event content, and whether the content is live now and was live before. The view model should own all of this, so the screen keeps it across recreation and can observe it.

The view model already handles stream responses and auth-gate handling, and it launches work in `viewModelScope`. It has a `playerEvents` stream, which `emitEvent` feeds, and an `isLiveFlow` that can be null. What it lacks is the screen-level state that `PlayerDetailFragment` reads and writes. That includes talk visibility, where the user came from, the sports talk identifiers, the current event content and the live flags. Without them the fragment has nowhere durable to keep this data.

I give each observable value a private `MutableStateFlow` and expose it as a read-only `StateFlow` through getter functions, with setter functions where the fragment changes it. The fragment calls these as functions, so that form fits it better than public mutable properties. Some accessor names, such as `getSelectedQuality`, `getAdInfo` and `getPendingAd`, do not describe the talk room, game code and channel code they return. I still need to check which names the fragment actually calls. The values nobody observes, `sourcePageType`, `sourceBandCode` and `prevIsLive`, become plain vars with private setters, changed through explicit set or update calls. The two metadata fragment holders stay public `MutableStateFlow<Fragment?>` because the fragment assigns them directly. Keeping `Fragment` references in a view model can outlive the view, so I still need to check where the fragment clears them.

For the event stream, I filter `playerEvents` down to `AuthGateAction` rather than adding a second channel. This way `emitEvent` stays the only way in. `isLive` maps `isLiveFlow` with `it == true`, so null counts as not live. It uses `stateIn` with `SharingStarted.Eagerly` and a default of false, so a value exists before anyone collects. I need to confirm that `stateIn` is already imported in this file.

A test should check several things. `isLive` starts false, stays false while `isLiveFlow` is null, and becomes true when it emits true. `event` passes only `AuthGateAction` values from `playerEvents`. Each setter shows up in its matching getter, and `updatePrevIsLive` and the source setters change the public read values. The flows should also start from their defaults: false for the talk flags and null for the rest.